The screen tests open each info screen (campaigns, share, contact us) by launching its activity class directly. They never go through the main screen's menu, which is how a signed-in driver actually reaches them. A broken menu entry would therefore go unnoticed. The tests should open these screens the way the driver does, so the wiring from menu to screen is covered as well.

Today the `Screens` helper opens screens only through `open(type)`, which builds and sets up any activity class with no intent. The tests call `open(CampaignsActivity::class.java)` and similar, so nothing checks that the menu item on `MainActivity` starts that screen. I plan to add two things. One builds `MainActivity` with its own `createIntent`, so it starts as a signed-in driver would. The other, given a menu id, clicks that item through Robolectric's shadow, takes the next started intent, and builds whichever activity class the intent names. Because the result comes from the real intent, the test fails if the menu points somewhere else, or if the screen needs extras that a bare `open` would miss.

One edge case: the main screen may first start a permission onboarding. So I drain `nextStartedActivity` until it is null before clicking, so that the intent I read belongs to the menu. The main activity is an optional parameter, so a test can reuse one instance. The contact test needs that, because it keeps using the same main screen afterwards. The cast to the caller's type is unchecked and needs a suppression.